ChatFragment carries compiler-warning noise that makes real problems harder to spot. There is an unused local layoutManager in the scroll listener, and the name dialog copies msg and username into redundant locals that shadow the originals. Both send paths use needless !! assertions on an already-checked username. The cleanup should leave message sending behavior exactly the same.

In onScrollStateChanged, the code casts recyclerView.layoutManager to LinearLayoutManager? and never uses the result, so it is dead code. In the input-name dialog's callback, the code returns early when username.isNullOrEmpty(). It then declares val content = msg and val username = username, which shadows the outer name. It builds the Chat with username!!. The earlier null check already lets Kotlin smart-cast username to non-null, so the copies and the !! add nothing except warnings. The same goes for sendComment's else branch, which probably only runs once a non-empty username is known from the check above it. That smart cast still needs a look before I drop the !! there.

I'll delete the unused layoutManager local. I'll pass msg and username straight into Chat("1", ...) and drop both !! operators. I'll leave pushComment, saveUsername and hideKeyboard untouched. If the smart cast fails in either place (for example, if username is a var property instead of a local), compilation will say so and I'd keep a local val instead. A test should check that a sent comment still yields a Chat with the same msg, username and formatted createdAt.